Several Robolectric tests, among them the nowcast playback, CCPA do-not-sell and full-screen video tests, each repeat the same four-step setup. Each starts the app services against the local server, casts the config manager to its implementation, triggers a server config refresh and waits until the "KXYZ" config is active. This duplication is tedious and easy to get subtly wrong. The tests should share one setup step that leaves the app running with the station config in use.

Right now NowcastPlaybackTest calls startAppServicesAgainst(server, uncaught). It then pulls AppConfigManager out of Koin's GlobalContext and casts it to AppConfigManagerImpl. It calls updateFromServer(1) and spins awaitOnMainLooper until appConfig?.name equals "KXYZ". CcpaDoNotSellTest and FullScreenVideoActivityTest do exactly the same thing. The cast to the implementation and the hardcoded name are repeated in each test. If the refresh mechanics ever change, every copy has to change too. I am folding this into a helper in testutil, next to startAppServicesAgainst, rather than widening startAppServicesAgainst itself. Some tests probably want services up without forcing a config refresh. The helper takes the station name as a parameter defaulting to "KXYZ", so a test serving a different config can still wait on the right one.

In this file the AppConfigManagerImpl import goes away and the startAppServicesAgainst import is swapped for the new helper. AppConfigManager, GlobalContext and awaitOnMainLooper stay imported because other parts of the file probably still use them. That needs checking before I trim anything more. In the other two tests the now-unused Koin and appconfig imports go. Behaviour should not change, so the existing assertions serve as the check.